The order-status constants carry payment names that don't match what they mean. ORDER_STATUS_UNPAID (2) is labelled "已接单", which means accepted, and ORDER_STATUS_PAID (3) is labelled "已出发", which means departed. The order-group code 2 is named UNPAID but means "已到达", arrived. Anyone reading the order-detail checks is led to think they are about payment. The names should say what each state is, and behaviour must stay exactly the same.

In this detail activity the begin button checks state 2 under the name ORDER_STATUS_UNPAID. In that state it starts the order on the server with the driver's position. It checks state 3, together with WAIT and NOW, under ORDER_STATUS_PAID, and in those states it relabels the button "继续订单". The comments already talk in terms of states 2 to 6, and the labels in config are accepted and departed, so the payment names are simply wrong. That is easy to confuse with the separate payState field that other screens check. I'm renaming the constants to ORDER_STATUS_ACCEPTED and ORDER_STATUS_DEPARTED and keeping the values 2 and 3. Adding new constants next to the old ones would leave the misleading names in use.

Because the values stay the same, every comparison behaves as it did before. The rename has to reach every place that refers to these constants. That includes CharteredActivity, InstantDetialActivity, InstantMapActivity and StringUtil's label mapping, along with the paired T_ labels and the order-group "arrived" constant. I still need to search the other files for leftover references. A test should pin down that state 2 still starts the order, that state 3 still shows "继续订单", and that StringUtil returns "已接单" and "已出发".